Our fragments still read view model state through Java-style getter calls such as getItems(), getShouldCloseGymPicker() and getShouldOpenDeleteDialog(), even though the view models are Kotlin. The call sites look foreign in Kotlin and clash with the property syntax used elsewhere. The fragments, starting with the gym picker sheet, should read this observable state with idiomatic Kotlin property access. Everything they observe, and how they react to it, must stay exactly as it is.

The gym picker sheet observes several LiveData streams. It reads `items` from its own view model and feeds them to the adapter. It reads the name-picker, close and gym-menu events from the same view model. From the shared single-gym view model it reads the name-picker, delete and share events. Each one is reached through an explicit getter. The view models are moving to exposing these as Kotlin properties, so the call sites have to switch to `viewModel.items`, `viewModel.shouldCloseGymPicker`, `mSingleGymViewModel.shouldOpenDeleteDialog` and so on. The observers stay as they are. `EventObserver` wrapping, `viewLifecycleOwner` and the lambdas (`dismiss()`, `deleteGym`, `shareGym`, showing `SingleGymBottomSheet`) do not change.

This is one step of a wider rename. BodyCompFragment, BandsInputPickerFullscreen, BandComboFragment and CreateMetricFragment get the same treatment, and so probably do other screens. I am only converting accessors the view models now expose as properties. In BandComboFragment, `isSaveEnabled()` is still called as a function, so I leave it alone rather than guessing at its shape. Any getter I miss will fail to compile, which makes gaps easy to find. I still need to check other callers of these view models, including tests, for the old getter names. A test only needs to confirm the behaviour is unchanged: the adapter receives items, and each event fires its action once across a configuration change.